The Me tab in the middle-school module still reads the student's profile through the older user-info classes in the library's user package, and it masks the avatar with the old image helper. The other screens in the module are moving to the user-info manager and item type in the useinfo package and to the bitmap helper. The Me tab should load and show the same name, school, study-award points and avatar from that one source. Otherwise the tab can drift from the rest of the app, and the old classes can never be retired.

Right now MeFragment imports UserInfo, UserInfoLoader and UserInfoManager from the library's user package. loadUserInfo calls UserInfoLoader.getInstance().load with a UserInfoCallback. On onSuccess it calls updateUserInfo, and on onFailed it shows a MessageToast with the error message. Both paths are guarded by isAdded, because the load is asynchronous. updateUserInfo fills the name, school and study-award views from getUserName, getSchoolName and getStudyAwards. It loads the avatar from getHeadImageUrl and falls back to middle_avatar_big_default when that URL is empty. Once the image is downloaded, ImageUtils.createMaskedBitmap masks it with the big avatar base and cover drawables.

The module is switching to the UserInfoManager in the useinfo package, whose item type is UserInfoItem. Its getters follow the server's field names: getReal_name, getSchool_name, getIntegral, getAvatar_url, getUser_id, getKlx_num, getClazz_name and getClazz_level. LearnFragment, MiddleUserInfoActivity, MiddleClassSeleActivity and MyBaseFragmentActivity are all being moved over in the same way. The old loader does not look consistent even on its own terms. LearnFragment calls loadUserInfo with onUserInfoLoaded and onUserInfoFailed, while this fragment calls load with onSuccess and onFailed. That makes it a poor thing to keep building on. I'll port this fragment to UserInfoManager.getInstance().request with an onFreshUserInfoFinishLinstener. That listener has onFreshUserInfo(UserInfoItem) for success and onFreshUserError(int, String) for failure.

I could add a thin adapter that turns a UserInfoItem back into the old UserInfo so updateUserInfo stays untouched. That would keep both models alive and leave the migration half-done. Since updateUserInfo is small, I'll rewrite it against UserInfoItem directly: real_name goes to the name view, school_name to the school view, integral into the middle_me_study_awards_text format, and avatar_url to the head image. The method's shape stays the same. A null item still leaves every view as it was. An empty name or school still hides its view. An empty avatar URL still shows the default drawable, and otherwise the default is the placeholder while the download runs. Both callbacks keep the isAdded guard, and the error path still toasts errorMsg.

The image helper changes alongside this. The masking call moves from ImageUtils to com.sybelio.utils.BitmapUtils.createMaskedBitmap with the same arguments: the activity, the drawable's bitmap, and the base and cover resources. I'm assuming the signature matches, and I'll check that before relying on it. The import list here shrinks to UserInfoItem and UserInfoManager from useinfo. It needs to stay unambiguous, because both packages contain a class called UserInfoManager.

Beyond this file, the other callers listed above switch their imports and getters the same way. LearnFragment now uses getUser_id when recording and reading the last homework. MiddleClassSeleActivity reads getClazz_level where it used to read getCode. Anything else in the project that still imports from the library's user package needs a look, including whether that package can then be deleted. I should also confirm that getIntegral's type still fits the %-format in middle_me_study_awards_text.

A test should check that a loaded UserInfoItem fills the name, school and award views from real_name, school_name and integral. It should check that an empty real_name or school_name hides the matching view, and that an empty avatar_url shows middle_avatar_big_default. Calling onFreshUserInfo or onFreshUserError after the fragment is detached must not touch any views or show a toast. A failure while the fragment is attached should toast exactly the errorMsg it received.